The enemy logic class is hard to read and review. Many void methods end with a pointless `return`, and locals are declared on one line and then assigned inside a cast, a condition or a method argument. Several `if` statements have an empty true branch with all the work in the `else`. One short scan over three table columns is written as a labelled `while (true)` loop, and some variables are assigned but never read. I want the code rewritten into plain, idiomatic Java that is easy to follow, without changing any game behaviour, timing or drawing.

Right now the class works, but its control flow is harder to follow than it needs to be. Several void methods, including the stream readers, the follower setup, `updateLogic` and the animation loading, end with an explicit `return`. In the try/catch methods that `return` sits in both the try and the catch. Locals such as `Turret part`, `int edgeY`, `byte linkIndex`, `int health`, `int scriptId`, `int target`, `int pct` and the `p1`/`p2` arrays are declared bare and then assigned in the middle of an expression, like `( part = (Turret) followers.elementAt( i ) ).updateDrawPos()`. The phase timers use `if (phaseTimer > 0) { } else { ... }`, and `spawnTimer` has the same shape. The special-attack check over columns 11 to 13 is a labelled block around `while (true)` with `break l2`.

I want this to be a pure readability pass. A void method needs no trailing `return`. An empty-then-else becomes a single `if` on the inverted test, and for ints `!(x > 0)` is exactly `x <= 0`, so a timer that lands on zero still fires its transition. The labelled loop becomes an ordinary `for (column = 11; column <= 13; column++)` with a plain `break`. The labelled block held only that loop, so leaving the loop goes to the same place as leaving the block.

The aggro stop test in the two movement states computes `dist` as the camera-relative pixel y minus `screenHeight`, then compares `-dist`. `dist` is never read again, so I can write `screenHeight - relativeY` directly. In 32-bit two's complement, `-(a - b)` and `b - a` give the same value even on overflow, so the comparison against `spanHeight * aggroPercent / 100` does not change. In the chain drawing loop, `nodeType` is assigned and only compared once, so the comparison can read `nodes[n + 2]` directly.

The thing I have to watch when pulling assignments out of expressions is evaluation order. Side effects must happen in the same sequence as before. `updateDrawPos` must still run before `edgeY` reads `part.tileY`. `getHealthPercent` must still be called before `getCompanionHealthPercent`, which the short-circuit `&&` keeps. The `scriptId` read must happen after `attackIndex` is bumped and `base` is computed. The `findAt` target must be computed from `cameraY` and `screenHeight` before the call. In the percent helpers, `pct` is still computed, including the division by `sumHealth( true )`, before `current <= 0` is tested. That means a zero total still throws where it threw before, which the comment already documents. None of the moves reorders anything relative to a call with side effects.

I am deliberately not restructuring further. I am not merging the duplicated heading-randomisation blocks, collapsing the copy of the percent logic in `getCompanionHealthPercent`, or turning the follower casts into helpers. Those would mean reasoning about behaviour across call sites, and this pass should be easy to verify line by line. No other file needs to change, since no signature, field or visible name is touched.

A test should show the class behaves the same as before. Drive an enemy through a fixed sequence of ticks with a seeded random source and compare state, `phaseTimer`, `spawnTimer`, `subState` and position, paying particular attention to ticks where a timer reaches exactly zero. Check that `hasSpecialAttack` and `specialTimer` are set when any of columns 11 to 13 is positive and left false when none is. Check that an entry script starts only when its id is non-negative and `gameMode` is not 3. Check that the aggro stop triggers at the same relative y as before, and that follower links built from `flags` still skip negative bytes.